The conversation, dictionary and translate tests each set up a fake speech recogniser inline, and the copies have drifted: the translate test uses a different component and omits the default category. I want one shared setup so every test simulates the same recogniser.

Right now `open()` in `ConversationTest` builds a `ComponentName` for a fake recogniser app. It registers that component with the shadow package manager and attaches a `RECOGNIZE_SPEECH` intent filter with `CATEGORY_DEFAULT`. `DictionaryTest` has the same block. `TranslateTest` has its own variant with a different package and no default category, so the suites no longer agree on what "a recogniser is installed" means. I'll move the setup into the `AppDriver` companion, since every test already goes through `AppDriver`.

The companion has no test `context`, so it gets the package manager from `RuntimeEnvironment.getApplication()`. That should be the same application the tests use. Each call site then becomes a single call.

In this file, `ComponentName` and `IntentFilter` become unused and should go. `Intent` and `RecognizerIntent` stay, because they are probably still used by assertions further down. `addActivityIfNotPresent` tolerates repeat calls, so calling the setup once per test is fine.

A test should confirm that the mic flow still finds a recogniser and starts `RECOGNIZE_SPEECH` in the conversation, dictionary and translate paths. The translate path matters most, because its filter now carries the default category.